Three call job test classes (the voice call test, the incoming-call test and the video call test) each keep their own private copy of the same sign-in routine. Each copy marks the phone online, starts the app, waits for the account screen, signs in as Ann and waits for that screen to go away. The copies already differ slightly: one leaves the app afterwards, two check readiness for remote work. Any fix to the flow has to be made three times. The flow should live in one shared place that every call test uses, so each test keeps its own follow-up step.

Today CallJobsTest, IncomingCallJobsTest and VideoCallJobsTest each carry a private sign-in helper. The body is nearly identical in all three. It gives the active network an internet capability through ShadowNetworkCapabilities, because SupabaseAuthManager.isOnline asks for that. It builds and sets up MainActivity and waits through a ScreenProbe until "ANONINCOG ACCOUNT" appears. It pulls the auth manager off the app's SupabaseRealtimeConnectionManager and calls signInEmail with Ann's credentials. Then it waits until the account label is gone. Only the last step differs: CallJobsTest and VideoCallJobsTest assert readyForRemoteWork(), and IncomingCallJobsTest pauses and stops the activity so the app is in the background.

These tests share a package, and a file of internal test helpers there already holds things like awaitLooper. I'll put one shared function there and have it take the app, email and password instead of hard-coding Ann, so a later test can sign in someone else. I could fold the trailing step in behind a flag, or write two variants. I'd rather return both the ActivityController<MainActivity> and the SupabaseAuthManager as a pair and let each caller do its own step. The foreground tests assert readyForRemoteWork() on the second element, and the incoming-call test calls pause().stop() on the first. That keeps the helper free of per-test choices, and the doc comment says the app stays in the foreground.

The shared file needs the imports the test classes used to carry, plus two for the return type: ConnectivityManager, NetworkCapabilities, InRangeApplication, MainActivity, SupabaseAuthManager, SupabaseRealtimeConnectionManager, ScreenProbe, Robolectric, ActivityController and ShadowNetworkCapabilities. In each test class I remove the private helper and any imports that only it used. I have to be careful here, because some of those imports are still used elsewhere in the same class. IncomingCallJobsTest still uses Robolectric and ScreenProbe, for example, so those stay. The cast of app.realtime to SupabaseRealtimeConnectionManager keeps the same assumption the copies already made. The network setup has to run before the activity is built, as it does now.

The tests themselves should behave as before. j31 and j32 should still fail if auth is not ready for remote work after sign-in. j33 should still start with the app backgrounded after Ann signs in, so the push path is what brings up the ringing screen. Running all three after the move is the check that nothing in the order of steps changed.